Two faults in the CIMB Clicks event payment screen. When the last event detail is gone, the code clears the flight order record instead of the event one. And a failed payment is shown as "Success", which misleads users about whether they actually paid.

In PaymentCimbClicksEvent, the branch that runs when no event detail is left calls db.DeleteOrderFlight(order_id) before sending the user to EventHome. This is an event screen, so that call probably leaves the event order row behind and may touch the flight table instead. The comment even names the flight method. I'll switch to the event counterpart, DeleteOrderEvent, and reword the comment. I still need to confirm that this method exists on the db helper and deletes by the same order id.

The result handling shows "Success" with the order_trouble message and the flag set to true. It does this both for a status other than "200" and inside the catch. I'll title those "Error" and pass false, so the dialog probably stops treating the payment as finished. I still need to check what that boolean drives in showAlertDialog, such as navigation or clearing the order.

A test should pin down three things. A non-200 status gets an Error dialog with false. A thrown exception does the same. A "200" status still shows Success with true.